The album detail screen calls the fragment transaction and the RecyclerView through short, unclear method names (a, b) that do not match the library API. The calls should use the real methods so that this screen, and the others like it, builds and behaves as expected.

Today onCreate builds a PlazaAlbumDetailFragment and puts it into R.id.myfragment with transaction.a followed by transaction.b. Later, inside an OnGlobalLayoutListener, it attaches the AlbumTitleScrollListener with fragment.getRecyclerView().a(titleBar). These names are unclear. They probably do not resolve against the FragmentTransaction and RecyclerView classes the project compiles with, and even if they did, nobody reading them can tell what they do. The intent is clear from context: add the fragment, commit the transaction, and register the title bar as a scroll listener. So I map them to add, commit and addOnScrollListener.

I change only the names and keep the call order and the listener setup as they are. The same pattern appears in MyAlbumDetailActivity, ParallaxScrollListener, BlogDetailAdapter and FeedRefreshManager, including the pull-to-refresh calls there, so those need the same renaming. I also want to check the rest of the project for leftover short names. To verify, I would launch the activity and check two things: the fragment appears inside R.id.myfragment, and scrolling its list updates the title bar.